The video common service is out of step with the modules it delegates to. The comment helpers it calls for dismissing and showing the comment dialog are no longer reached the way the service expects. The video leech helper it hands out as the URL provider has been superseded. Showing the comment dialog can also legitimately produce no fragment, but the service still promises one. The service should forward to the current comment and URL-resolution code, and it should report a missing comment fragment honestly so callers handle that case instead of crashing.

Right now the service forwards its comment dismissal with all eight arguments, unchanged and in order, to `CommentFragmentHelper.handleCommentDismiss`. The comment dialog method forwards to `CommentFragmentHelper.showCommentDialog` and passes `fragmentname` through unchanged. That method is declared to return a non-null `Fragment`. `getVideoLeecher` returns `VideoLeechHelper.getInstance()` as the `UrlProvider`. The comment helpers now live as top-level functions in the video utils package, and URL resolution has moved to a resolver class in its own package. The service should call those directly and keep the same argument order, so that forwarding behaves exactly as before.

The return type matters more than the renames. The opinions `OpinionsFragmentProvider.getFragment` is becoming nullable, which means "no fragment yet". The dialog builder probably passes that through, so declaring `Fragment` here would either fail to compile or force a `!!` that crashes in exactly the case the provider now allows. I'd rather widen the service method to `Fragment?`. In Kotlin an override cannot widen its return type to nullable, so the `VideoCommonService` declaration has to change too. Every caller of the comment dialog method then needs a look to handle null rather than assume a fragment.

For the leecher, I'm only swapping the singleton source; the `UrlProvider` contract stays. A test should check that dismissal still receives all eight arguments in their original order. It should check that the dialog method returns whatever the helper builds, including null when the provider has no fragment, and that `getVideoLeecher` returns the resolver's shared instance.